The BitmapTextures class depends on library internals that no app code uses. It implements Gson's internal object-constructor interface, it carries a coroutine helper that starts a block undispatched, and it has segment helpers tied to kotlinx.coroutines' internal segment machinery. These ties to internal APIs make the class fragile and hard to build against the libraries as they ship. Separately, unwrapComponent refers to component types and an accessor in the bc package that do not resolve. The class should keep only what its callers need, and component unwrapping should compile and behave as before.

BitmapTextures is a kind-switched grab bag. Right now it implements ValueSource, LookupDownloadCallback and also d_2, which is Gson's internal constructor interface. Its m() override returns a ConcurrentHashMap for kind 20 and an ArrayList otherwise. In its companion it also has runSuspending, which starts a Function2 either unintercepted through AppHelper or by direct invoke. It wraps thrown errors in FailedState, maps COROUTINE_SUSPENDED and WAITING_CHILDREN through, and unboxes through CoroutineResults. There are also requireSegment and isSegmentMarker, which compare against SegmentMarker.CLOSED. All of these mirror internals of Gson and kotlinx.coroutines. None of them are part of what the app asks of this class.

As far as I can tell, the class is constructed in only one place, with kind 26, and that instance is posted as an event. Nothing there would ever treat it as a Gson object constructor. Kind 20 never reaches m() through app code. runSuspending, requireSegment and isSegmentMarker have no callers that I can find. I still want a project-wide search to confirm that before deleting them. So the cleanest fix is to drop the d_2 supertype together with m(), and delete the three helpers.

I could instead try to keep these members compiling by pointing them at the public library API. That would preserve behaviour nobody relies on, and it would keep the class coupled to library internals that can change without notice. Removing them is simpler and cuts the dependency entirely.

Once those members are gone, a number of imports are orphaned and need to come out. These are Function2, d_2, CoroutineResults, FailedState, Collections, ConcurrentHashMap, CoroutineSingletons, BaseContinuationImpl, AppHelper, ResumeFunction, SegmentHolder and SegmentMarker. I'll leave a short comment at the class head saying what was left out and why, so nobody re-adds it thinking it was lost. The other classes being trimmed the same way carry a similar note.

unwrapComponent is a separate problem. It checks against bc.ComponentHolder and bc.ComponentWrapper and calls generatedComponent(), but the bc package probably exposes those types as a_2 and b_2, with the accessor named i(). I'll import them under their readable aliases, so the body keeps reading the same, and call i() for the recursion. The logic stays unchanged. A holder is returned through the existing path, a wrapper is unwrapped recursively, and anything else still throws the IllegalStateException naming the component's class. I need to check that b_2.i() really returns the wrapped component, the way generatedComponent() did.

For tests, I would pin down unwrapComponent on three paths: a direct holder, a wrapper nested one or two levels deep, and a plain object that must throw IllegalStateException. I'd also check that an instance built with kind 26 still satisfies ValueSource, with amount 1 and an empty type, and still satisfies LookupDownloadCallback. A compile check across the project will catch any caller of the removed helpers that I missed.